The news screen's code uses names that mislead readers. The first parameter of the news fragment's factory method is a generic "obj". In the loading method, the list of news items is called "msgs1", and each item read from the database is called "incidentCase", though the items are neither messages nor incidents. Other fragments in the app share these copy-pasted names. Maintainers want names that say what each value holds, so the code is easier to follow and change. Behaviour must stay exactly the same.

In NewsFragment, newInstance takes an Object it never uses, plus a String id that it stores. loadNews builds an ArrayList of News from a NewsDataSource cursor and hands it to a NewsAdapter. If news_id is not empty, it then looks through that list for an item whose id matches, comparing as strings and ignoring case. It opens the first match with openNewsDetails, clears news_id so the back step returns to the list, and stops looking. The names msgs1 and incidentCase seem to come from copying the message-list code, and they hide the fact that this is a list of News objects.

This is a rename only. I call the parameter clickDelegate, because callers probably pass some click handler there and the doc comment already says it is ignored. I call the list newsList and the loop variable news. I update the Javadoc to use the new parameter name. I leave the control flow alone on purpose. One example is the moveToFirst / do-while that assumes at least one row, which the comment already notes. Reworking that would be a behaviour change and belongs in its own task. A pure rename keeps this easy to review.

The same renaming runs across the sibling fragments so their vocabulary matches. PartnerFragment's factory gets the same clickDelegate and id names. LeadsFragment and AnfragenFragment get messages in place of msgs1. I should check that no other code in NewsFragment still refers to the old local names. Since these are locals and a parameter, callers are not affected. No test should change: opening a news id, including a match that differs only in case, should still open the first matching item and then clear the id.